The video detail screen looks up its navigation bar colour through a project-local helper, AppContextHolder from the content package, instead of the standard AndroidX support library. Other screens are moving to the standard way of reading colours. This screen should do the same, with the same colour result, so the project no longer depends on that helper here.

In VideoDetailActivity's setup, albumSheetBottom is read with AppContextHolder.getColor(this, R.color.albumSheetBottom). The value then goes to the window's navigation bar after the system-bar-backgrounds flag is set. Other activities are switching the same kind of call to ContextCompat.getColor. Here the import comes from the content package, not app.notification, so this may be a second copy of the helper. What it does internally still needs a look. ContextCompat.getColor takes the same (Context, resId) arguments and handles the API-level differences itself, so the swap is one import and one call. I could keep a local wrapper, but that adds nothing over the library.

The activity itself is the context, so theme resolution stays the same. Once every caller is gone, the helper class can probably be deleted. I need to grep for any remaining users first. A test should check that the navigation bar colour still equals the resolved albumSheetBottom colour.